The order screens each decide "am I in the tablet dual pane?" through a different helper, such as isEmbedded, isAddressHostAvailable or shouldAttachHost. They can disagree about when a fragment hands its result to the host and when it owns the toolbar. The sort, filter and search fragments should all follow one tablet check so their behaviour stays consistent.

In the sort fragment, picking an order goes to addressHost.applyAdjustment(1, mode, sort, currentFilters) when isEmbedded() is true and addressHost is set. Otherwise it builds an Intent for OrderListActivity. The toolbar is customised only when !isEmbedded(). Meanwhile OrderFragment.onAttach fills addressHost based on a separate predicate. So the "embedded" notion is split across helpers whose agreement I can't rely on. I'll switch both checks here to isTablet(), which other fragments such as SortFragment already use. I'll do the same in onAttach, OrderFilterFragment and SearchFragment, so that attaching the host, handing results to it, and owning the toolbar all key off the same condition.

I keep the addressHost != null guard. On a tablet whose activity doesn't implement OrderCallbacks, addressHost stays null, and the result takes the intent path. In that case the toolbar still isn't customised, which probably deserves a look. Tests should pin down two things. On a tablet with a host, applyAdjustment receives the mode, sort and filters and the toolbar is left alone. On a phone, the OrderListActivity intent is used and the action bar is configured.